The feedback package carries explicit casts that do nothing: `(Context)` on `contextRef.get()` and `(Toast)` on values that already have that type. They clutter the code and hide what the real types are. The wanted result is identical behaviour with the noise removed.

In `BitmapDrawableTarget`, the confirm callback passes `(Context) owner.contextRef.get()` to `sendFeedback`, and `Context` is imported only for that cast. `contextRef` is probably a typed `WeakReference<Context>`, so the cast adds nothing. I need to check its declaration before dropping the cast. If the reference turns out to be raw, removing the cast would break compilation. The same pattern shows up in `UploadResultListener`'s `Intent` constructor and in `FeedbackHandler`'s `Toast.makeText` and `getDirectory` calls. The handler and `QiPopupClickListener` also cast an existing `Toast` back to `Toast` before calling `VdsAgent.showToast`.

I am only removing casts, and the unused `Context` imports where nothing else uses them. I am not touching any null handling of the weak reference, even though `get()` may return null. That behaviour stays as it is. The only checks needed are a clean compile and a smoke test that the toasts and the feedback submission flow still run.